The Facebook login test checks more than the login itself. Besides the session the app keeps, it asserts an admin flag and queries the server for the stored company record and its email. That couples it to details outside the login flow. It should check only what a Facebook login, or a cancelled one, leaves in the app.

The successful-login test reads the default SharedPreferences and checks several values: sessionId_empresa is "1", sessionNomeEmpresa is "Joana Lima", sessionAdmin is "1" and sessionLoginAutomatico is 1. It then calls /api/empresa/get for id_empresa=1 and id_usuario=1 and expects the email joana@fb.example. The cancel test makes a similar server call with id_usuario=0 and expects "[]". Those server lookups and the admin flag describe how the backend stores and answers for a company. They do not describe what the login screen does, so a change to the empty response, the parameters or the admin semantics would break this test for reasons unrelated to Facebook login. Server-side company state is probably better pinned down by tests that exercise sign-up and the other flows directly.

I drop those three assertions and nothing else. The JSONArray import is only used by the email check, so it goes too. I leave JSONObject alone because it may still be used elsewhere in the file; that still needs a look. What the tests keep pinning down is the app's own outcome. After a successful login, the company id and name are stored and automatic login is on. After a cancel, neither the start screen nor the login screen launches another activity, and automatic login stays 0.